Some test comments in the chat and home-profile tests start with labels like "Issue 13:" and "Issue 9:". Those numbers point to a tracker a reader may not have, so they tell the reader nothing. The comments should just say what the test checks, with the issue references dropped.

In ChatTest, two comments begin with issue labels. One comes before the pause/resume step that checks the messages show again after coming back from Ann's profile. The other comes before the check that the photo dialog sorts by its time between the text dialogs ("bobme", "meann", "carlme"). HomeProfileTest has the same kind of label before the step where Cancel is pressed and the app is left, which should store none of the refused values. The wording after each label already says what the check is for. The numbers only add noise and are probably stale for anyone reading without the tracker.

I'll delete only the "Issue N:" prefix and capitalize the first word of what is left. I won't rewrite the sentences, and I won't touch any code line, so no test behaviour changes and nothing new needs testing. I should still search the rest of the test sources for other "Issue" prefixes so that the style ends up the same everywhere.